The server-side metadata manager cannot yet back a client that talks to an OLAP server over an MDM connection. The client has no way to hand it a connection or a database name, nothing is told when the manager attaches or detaches, and a caller that finds a dimension cannot get its OLAP source to read member values. Two small gaps also get in the way. Dimensionality can only be asked for by measure IDs, not by the measure objects. The measure dimension cannot be found without naming a measure.

The goal is for a client to do the following against a small cube: set the database and an MDM connection, attach, and list the measures. It should get a measure's dimensions from the measure objects. It should fetch the OLAP source of a dimension by unique ID and read that dimension's values through a cursor.

Today `MetadataManagerImpl` implements `MetadataManagerServices` and holds only the root folder, the list of drivers and two caches, one keyed by unique ID and one by path. It keeps no record of connections or database names and has no listeners. Once the drivers' objects are cached, nothing in it knows about OLAP at all. The client `MetadataManager` is about to gain `setConnection`, and its `attach` and `detach` will report a status back to the impl. That means the impl needs somewhere to store these things and a wider contract to satisfy. I plan to have it implement `MetadataManagerObject`, which probably extends the services interface with the connection, database and listener methods. I'll confirm that interface's exact method list and signatures before filling them in. Its signatures are probably also why `getMeasures` has to declare `MetadataManagerException`.

The state I'm adding is plain: Vectors of connections, database strings and listeners, and an int attach status. The status starts at 2 and becomes 1 when attached. `setDatabaseString` ignores null and duplicates. `getName` returns the first database, or null when there is none. `setAttachStatus` notifies listeners from a copied array, so a listener that removes itself during the callback cannot disturb the loop. Each listener gets `attached` for status 1 and `detached` for anything else. `addDriverRoot` lets a driver hang its root under ours when it attaches. It skips null and skips a root whose name is already a child, so a second attach does not add the same folder twice.

Only the MDM driver can turn a metadata object into an OLAP `Source`, so the source lookups go through it. I could push a generic "give me a source" method onto `MetadataDriver`, but that would force every driver, the persistence one included, to grow a method that means nothing to it. Instead, `getSourceByID` and `getMemberSourceByID` resolve the ID through the existing `byID` cache. They then ask the first driver that is an `MDMMetadataDriverImpl`. If the ID is unknown or there is no such driver, they return null. `getSPLExecutor` likewise returns the executor of the first connection whose driver type is "MDM". The database argument on these methods is not used to pick among several OLAP connections. Wiring that up can wait until there is more than one.

For convenience, `dimensionalityOfMeasures` gets an overload that takes `MDMeasure[]`. It maps each measure to its unique ID, passing null through for a null entry, and delegates to the existing ID-based version. A null array becomes an empty ID array. `getMeasureDimension` will accept a null measure and fall back to the first measure from `getMeasures`. With no measures at all, it returns null instead of indexing an empty array.

The "Measure Dimension" relative lookup stays exactly as it is. Beyond this class, the MDM metadata driver needs its `getSource` and `getMemberSource`. The client `MetadataManager` needs `setConnection` and the calls to `setAttachStatus`. `ConnectionImpl` needs `getDriverType` and `getSPLExecutor`, and those may still need checking.

The test should go end to end against a small in-process OLAP server. It sets up one dimension, PRODUCT with members TV, RADIO and PHONE, and one measure, SALES. It then checks that setting the database, setting the connection and attaching each return 1. It checks that there is exactly one measure and that it is named SALES. It checks that the union dimensionality from the measure objects is just PRODUCT, and that `getMeasureByUniqueID` round-trips the measure. Finally, it checks that the source from `getSourceByID` yields TV, RADIO and PHONE, in that order, through a value cursor.